On the confirm-order screen, a delivery address the user picked can be overwritten by the default address. This happens after returning from other screens, such as the coupon picker, or when the default address reloads a second time. Tapping the coupon row before the order data has loaded can also crash the screen. The chosen address should stick once picked, and the coupon row should do nothing until the order is ready.

Right now `onActivityResult` sets `mIsChooseAddressMode = true` for every returning activity, whatever the request code and result. A cancelled receiver pick or a coupon pick therefore flips the flag too. Then `onGetDefaultAddressSucceed` resets the flag to false the first time it skips the default. So if the default address is fetched again later, perhaps on a resume or a refresh, it overwrites the user's choice. I set the flag only in the `CODE_CHOOSE_RECEIVER` branch under `RESULT_OK`. I stop clearing it in the callback, so a real choice lasts for the life of the activity. Until the user actually picks an address, the default still fills the screen as before. Any other place that reads or resets the flag probably needs a look.

`ll_choose_coupon` reads `mOrderConfirmBean.SalePrice` with no check, so a tap before the confirm data arrives throws a null dereference. An early return is enough here, since there is no meaningful price to pass. Tests should check three things. A picked address survives repeated default-address callbacks. A cancelled pick still lets the default apply. A coupon tap with no order bean does not launch anything.